When a sound effect loads from an internal resource file, the input stream that is opened is never closed. Every load leaks a file handle, and over time that can exhaust descriptors. The stream should be closed after each load attempt, whether the attempt succeeds or fails.

Right now, in the internal branch of the load routine in SoundEffectPlayer, I open a FileInputStream through ResourceFiles.openInternalFile(src). I hand its descriptor, offset 0 and available() length to soundPool.load, and then I leave the stream alone. If an IOException is thrown, or soundPool is null, nothing closes the stream either. So each call leaks it. The fix is to declare fd before the try, initialised to null, and close it in a finally block. The close gets its own try/catch so that a failure on close is printed and not propagated, matching the existing catch. The null check covers the case where the open itself fails.

I am keeping the existing explicit cast, and I use finally and not try-with-resources. I assume SoundPool reads from the descriptor during load, but I should check that closing right after load() returns is fine on the target platform. The external branch calls loadSound(src) and probably opens nothing here, though that still needs a look. A test should confirm that repeated internal loads don't accumulate open descriptors, and that the stored soundId is still returned when loading fails.